The audio chat screen no longer builds against the reworked user model. The user object's gift balance is now read and written through explicit getter and setter functions rather than a plain property, but this activity still uses property syntax. That affects where the server's gift_count is stored, where the balance is checked before sending a gift, where it is lowered after a successful send, and where it is shown on the present panel. The screen should compile again and keep its current gift and balance behaviour. Users should notice no difference.

Right now the activity treats `AppUser.getInstance().user.giftCount` as a Kotlin property in five places. It parses `gift_count` from the message and assigns it. It reads it as `balance` before comparing against `gift.price * gift.count`. When `paySuccess == 1` it assigns `balance - costGold`. Then it passes the value to `PresentPanel.setBalance`, both after a send and in `onShowStart`. The user type now seems to expose the gift count only through `getGiftCount()` and `setGiftCount(...)` functions, probably a hand-written pair on a Kotlin class. If so, Kotlin no longer synthesizes a property for it, and the property-style calls stop resolving. The same break shows up in the video chat activity, the chat activity, `CallUtil` and `PresentResultListener`. Those call sites move to the explicit functions too, so this file is one piece of a wider fix.

I am switching to the functions directly rather than adding a `giftCount` property back onto the user type. Other code has already settled on the function form. A property next to the functions might also clash with the getter's JVM signature. The substitution is mechanical and changes nothing at runtime. The balance after a send is still computed locally from the pre-send figure, the panel still reads the value just stored, and a bad `gift_count` string is still caught by the existing try/catch. While I'm in this file I'll also tidy `IRtcEngineEventWeakHandler`. Its `activityRef` is declared without a value and filled in a trailing `init` block. Giving the `WeakReference(context)` as the initializer puts the declaration and value together. The reference is still set once at construction and still keeps no finished activity alive.

One ordering point: `eventHandler` is declared after `activityRef`, and its callbacks run later, not during construction. So moving the assignment into the initializer cannot expose an unset reference. Other readers of the user model, such as `free_video_count` in `MineFragment` and the `SPManager` accessors, change in their own files. I'll still grep the rest of the project for leftover `.giftCount` property uses.

A test should pin down the gift flow. With a known starting balance, a successful send should leave `getGiftCount()` equal to the start minus price times count, and the panel should show that number. A balance below the cost should not lower it. Opening the panel should show the stored value. A build of the whole module confirms that no property-style access remains.